In the credit product request form, the answers to the questionnaire end up under the wrong questions. Answering the second question (payment delays) and the third (whether the applicant works) sends each answer to the other question, so the application the server receives is wrong. Each option in the form should record the answer to its own question, in the order shown. This matters because lenders decide on these answers. There should also be a test that catches any future mix-up.

In the generated binding for the request form, the block that runs when the view model is dirty gives optionOne the first consent as expected. It then gives optionTwo the third consent and optionThree the second, and a comment there even says so. The option bindings apply these view models in the executeBindingsOn calls at the end. So whatever the user picks in the second visible group is written to the third question's field, and the reverse. The first question is fine. The swap in the wiring is the whole cause.

The fix is to give optionTwo the second consent and optionThree the third, and to reword the comment so it states that each option takes the consent of its place. I prefer this to renaming or reordering the option views in the layout. The layout order already matches the question order, and only the assignment is wrong. Reordering views would move things the user sees and leave the binding just as confusing to read.

The test should go through the real flow. It opens "Экспресс-кредит" from the credit rows, presses submit on the detail screen, and fills the name, surname and phone fields. It answers option one with its second radio, option two with its first radio and option three with its second radio. It then accepts both EULA checkboxes and submits. After reaching the result screen, it reads the last stored application from the fake server's store and checks that hasPaymentsDelay is true and hasWork is false. Those two values differ, so if the swap comes back, both checks fail. I need to lock on the store while reading, because the server probably writes to it from another thread.